After the orders screen layout was reworked, the fragment still toggles the old staff summary view, so the staff summary section does not show or hide as a whole when switching between the two summary modes. Switching between the summary and the staff summary should show and hide the entire staff summary block.

Right now OrdersFragment switches between the two summary areas. When isStaffUser is true it shows layoutSummary.root and hides layoutStaffSummary, wires btnViewDetails and calls OrderSummaryView.setUpView. Otherwise it hides layoutSummary.root and shows layoutStaffSummary before filling in layoutOrderStats. The staff summary now lives in a different outer container in the layout, probably a RelativeLayout that wraps the old block together with the order stats. Toggling only the inner view would leave that wrapper, and anything else inside it, visible when it should be hidden. So I point both visibility calls at the container's binding field, rlSummaryStaff, and leave the branch logic alone.

I could keep the old id on the new wrapper, but a name that says which container it is reads better, and the binding will simply fail to compile if any reference is missed. Anything else that still uses layoutStaffSummary, in this fragment or in OrdersFragmentBase, needs a look. Nested accesses such as layoutOrderStats.layoutOrdersPunched should still resolve after the layout change. A UI test should check that each user type sees exactly one summary block.